The licence tests each hand-roll their own timed polling loops: sleeping, checking a deadline, and sometimes idling the main looper. These loops behave slightly differently and fail with ad hoc messages. I want every wait to use one shared, consistently behaving wait helper.

In C2BVCServiceTest the helper that starts the service spins for up to 10 seconds, sleeping 10 ms, until shadowOf(service).isStoppedBySelf holds. It deliberately leaves the main looper untouched, so the command reaches the service without the controller running it. It then reads notification 12003 and calls LicenceTestSupport.awaitLog, which sleeps and idles the main looper until the DRM log shows the refusal. LicenseNotifierTest and the app driver carry their own variants of the same pattern. I'm moving them all onto the shared waitFor in the player package. That means awaitLog goes away and LicenceTestSupport keeps only reset and a logged(text) count, so each caller states its own threshold, such as more than zero or at least two.

The subtle point is ordering. The first wait must not run the main looper, so I pass runLooper = false there. The notification has to be captured before the second wait. That second wait probably runs the looper, and the refusal it holds cancels the app's notifications. A test should still see the update notification returned and the refusal logged.